The stop branch of the start-command handling and onDestroy in MusicService copy the mediaPlayer field into a throwaway local before using it. onDestroy even mixes the local and the field. I want this written plainly against the field, matching the rest of the class, with playback behaviour unchanged.

Right now, when the incoming action is neither the start case nor 1, the handler copies this.mediaPlayer into a local named player, null-checks it, calls stop and sets isStop to true. onDestroy does the same copy, but it stops through the local and then calls release through this.mediaPlayer. That mix adds nothing and makes a reader wonder whether the two could differ. The later branch already checks mediaPlayer directly. The local is also named player, the same name the start branch uses for its own variable, which is confusing. I'll drop the locals and use the mediaPlayer field for the null check, stop and release.

Behaviour stays the same. Service callbacks probably all run on the main thread, so the field can't change between the check and the use, and the local was not protecting against anything. The other files in this change still need a look for the same pattern. A test should check three things: the stop action calls stop and sets isStop to true, onDestroy stops and releases the player, and both do nothing when mediaPlayer is null.